In FeedbackModule, the @Provides method that binds FeedbackModelImpl to FeedbackContracts.FeedbackModel is named provideFeedbackView, even though it provides the model and not a view. The name misleads anyone reading the module or its generated factory. It should be renamed to say that it provides the feedback model, with no change in behaviour.

FeedbackModule has an @ActivityScope @Provides method, provideFeedbackView, that takes a FeedbackModelImpl and returns it unchanged as a FeedbackContracts.FeedbackModel. ReportBindingFactory calls that method in two places. One is get(), which resolves the impl through the Provider. The other is the static provideBinding helper. Both wrap the call in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The Javadoc on provideBinding also links to the method by name. Nothing is broken at runtime; the problem is the name, which suggests a view binding where there is only a model.

I am renaming the module method to provideFeedbackModel, which matches its return type. I am keeping the signature, scope and body as they are. In ReportBindingFactory, both call sites and the {@link} target have to follow the rename, or the class will not compile. The null checks and their message stay exactly the same. Any other reference to provideFeedbackView elsewhere in the project still needs a search. A compile of the graph plus an existing injection test that resolves FeedbackModel to the impl instance should be enough to confirm that behaviour is unchanged.